Our test harness can only drive the game the plain way: `board(chapter)` starts the app, taps the title's Play, and then waits until the mission board is on screen. That means a test cannot reach a screen that LoadingScreen opens in place of the board when the start extras name one through "screen". An example is the customisation screen. A test also cannot start from a session config it has changed, such as different resource parameters or customisation items. We need both of these so that the customisation screens and the tutorial can be tested end to end, starting from the normal loading flow.

Right now `board` builds the loading, title and board scenes if a test hasn't already written them. It then writes the chapter, calls `start()` with no arguments, waits for the title's Play, taps it, and waits until `screen()` is a `MissionScreen`. Since `start()` already seems to take extras (I need to confirm its signature), the only thing preventing a test from passing "screen" is that `board` has no parameter for it. There is a second problem. Even if a test could pass it, the wait would never end, because LoadingScreen hands control to the named screen and not the board.

My plan is to give `board` a trailing `String... extras` and pass it to `start(extras)`. Existing callers that pass only a chapter keep compiling and keep sending an empty set of extras. I'm relaxing the final wait to "some screen is showing that isn't LoadingScreen". The method stays the single entry point, so a second method with duplicated setup isn't needed. The cost is that a plain-start caller which expects the board now gets whatever screen comes after loading. That should be fine, since with no "screen" extra that screen should be MissionScreen. Callers that care can assert the type, as the new customisation test does. I should also check that `screen()` is never briefly some other intermediate screen between LoadingScreen and the target, because that would satisfy the wait too early.

The config need is separate. The bundled `base_config.bin` under src/main/assets is the session config. A downloaded "base" package places it at ext_assets/base_config.bin, which is the `assets` folder the harness writes into. I'll add a `config(Consumer<TConfig>)` helper. It deserialises the bundled file with the same Thrift protocol class `b.a`, lets the test modify the `TConfig`, and writes it back through `TMemoryBuffer` and the existing `writeStruct`. This is better than hand-building a TConfig, because every unrelated field stays realistic.

A test should pin down the following: the extras reach LoadingScreen, Play ends up on `CustomizationScreen` and not the board, and the plain path still reaches `MissionScreen`, which the tutorial test relies on. The tutorial test then enters the tutorial from a mission tap. The config override should visibly take effect, for example in item prices and starting cash.